A few names in the application class are misleading, which makes the code harder to read and maintain. The ad-cache loop calls a local file path "downloadUrl" though it is no URL. The date helper is misspelled "getToady". The unique-id helper uses "unicode_id" and the unclear "m_szAndroidID". I want these renamed to say what they hold, with no change in behaviour and with the already-stored id still read back the same.

In the ads loop, the value built from cacheDir, "blackhole" and "ads_" plus the ad's id is a path on disk that is passed straight into File to check whether it exists. Calling it downloadUrl suggests a remote address, so I rename it adPath. The date helper's name, getToady, is a plain typo; getToday is what anyone would search for. In getUniqueId, the value read from preferences is a unique id, not anything to do with Unicode, so unicode_id becomes unique_id, and the freshly built ANDROID_ID-plus-serial value becomes new_id instead of m_szAndroidID, whose meaning is unclear.

The one thing I must not touch is the preferences key "SUB_UNICODE" (and the "com.renlebex.hd100" file name). Renaming the key to match the variable would look tidy but would make every existing install miss its stored id and generate a new one, which is a real change in behaviour. So only Kotlin identifiers change; the stored strings, the empty-string check, the commit and both return paths stay as they are.

The local renames are self-contained. getToday is a method, so every call to getToady has to be updated in the same pass; I still need to search the project for callers, though since nothing else changes they are probably within this class. Nothing here needs a new test beyond the build compiling; if anything, a check that getUniqueId returns the value already stored under "SUB_UNICODE" would confirm the rename left behaviour unchanged.